The broadcast receiver that shows audio playback progress in the article screen is hard to follow. It stores the track total in a field called `pageMode`, which has nothing to do with pages. It also uses placeholder names like `i`, `str1` and `paramIntent`, and builds time strings with throwaway object arrays. The code should say what it means, so later fixes to the player UI are safe. Behaviour must stay exactly the same.

Right now `onReceive` reads the intent's "total" extra into `activity.pageMode`, defaulting to 1. It reads "position", defaulting to 0. It sets the progress bar max to 100 and, when the total is non-zero, sets progress to position*100/total. When position is non-zero, it writes minutes and seconds as two zero-padded `%02d` values joined by a colon into `muisc_time`. The field name `pageMode` hides the fact that it holds the track total. So I'm renaming it to `mp3Total` in `ArticleActivity`, where it starts at 1. Anything else that reads or writes `pageMode` probably needs a look too, so nothing breaks. I'm leaving `muisc_time` alone because renaming a view field reaches further than this cleanup, though the name is clearly a typo.

`String.format` takes varargs, so the explicit `Object[]` arrays can go, and autoboxing handles the ints. The arithmetic has to stay exactly as it is: integer division, the zero checks, and the order of operations. A zero total must still skip the division, and a zero position must leave the label untouched. A test should send intents with a known total and position, for example position 65000 against some total, and assert the progress value and a "01:05" label. It should also check that total 0 and position 0 leave the bar progress and label unchanged.